Screen keys need a creator that can build their fragment, but the app's screen-factory lambdas cannot fill that role, so keys backed by them cannot produce their screen. These lambdas should be usable directly as a key's creator and build the same screen they already build when invoked.

Today b_2 implements Function0 and Action. Its invoke switches on kind to build the matching screen and throws IllegalStateException for a kind with no screen. Kind 19 is the empty completion of ClientViewModel's backup save. A screen key, however, expects a KeyHolder whose createFragment takes a fragment factory. Marker is being made a KeyHolder too, with a default that forwards to create. Without the same for b_2, a key built from one of these lambdas has no way to reach its screen.

The smallest fix is for b_2 to implement KeyHolder itself and have createFragment ignore the factory argument and return invoke(). That is better than wrapping each lambda in an adapter at every call site. A key holding a non-screen kind, such as 19, still reaches the throwing default, which is acceptable. A test should check that createFragment returns the same kind of fragment as invoke for a screen kind.